Iterating over a graph's nodes and calling remove() on the iterator does not take the node out of the graph today. Callers want to drop nodes while walking them, and the node together with its edges should leave the graph, without disturbing the rest of the walk.

NodeIterator wraps an iterator over a fixed list of GraphNodes so the graph may change while the walk goes on. It only overrides hasNext and next, so remove() keeps the Iterator default and is not supported. What callers mean by removing while iterating is taking the node out of the graph, not out of the private snapshot list. Removing from that list would not touch the graph anyway, and the list may not even allow it. So I remember the node last returned by next in a current field and have remove() call current.remove(). I expect GraphNode.remove to detach the node and its edges, but that still needs a look.

Because the walk runs over the snapshot, the remaining nodes still come up after a removal. Calling remove() before any next(), or twice for the same node, is worth checking, and I have not settled how it should behave. I also update the class comment. A test should build a small graph, remove some nodes through the iterator, and check two things: those nodes and their edges are gone from the graph, and every other node was still visited.